Tapping an agenda reminder notification always opens the base client's own MainActivity, even when the library runs inside another app (for example fpt) that has its own main screen. The notification should open whichever app is actually installed, through that app's normal entry point.

Right now AgendaTimeAlarmReceiver builds the content intent with an explicit Intent(context, MainActivity.class), using com.ralvirix.baseclient.v4.MainActivity. That ties shared library code to one concrete activity. An app like fpt has its own MainActivity and probably a SplashActivity as its launcher, so tapping the reminder there lands in the wrong screen, or in one the app never meant to expose. I'll ask the package manager for the launch intent of context.getPackageName(). That resolves to whatever activity the host app declares as its launcher, so the import of MainActivity can go. getLaunchIntentForPackage can return null if no launcher activity exists. Every real client probably has one, but that is worth keeping in mind.

The PendingIntent itself stays the same: request code 0 with FLAG_UPDATE_CURRENT, so every reminder still reuses one PendingIntent. Only the comment changes, to say it opens the app rather than MainActivity. A test should fire the receiver inside the fpt app and check that the posted notification's content intent points to that app's own launcher component, not to baseclient's MainActivity.